The search and browse code talks to the lifecycle library through short, unclear names: a type called z_2 and calls like j(...) and d() on live values, observers that implement b0_2 with a method a(...), and view models that extend t0_2. Nobody reading the search task can tell what it does with its results without looking these names up. These should read as the standard LiveData API, with behaviour left exactly as it is today, so the search code can be maintained with confidence.

In the search task, each branch gets its view model and pushes values into live data; the error and paging branches first check that the reply's sourceId still matches the view model's currentId. The search-result branch builds a SearchResult and calls j on state.results. The error branch calls j with Boolean.FALSE on isLoading and with a LoadError on errorState, where the second argument is true only for page 1. The paging branch reads the current list with d(), copies it or starts an empty ArrayList, sets finished, clears isLoading and calls j on results. From how they are used, j is setValue, d is getValue, and z_2 is LiveData.

So I mean to swap in those names: import androidx.lifecycle.LiveData instead of z_2, type the local results as LiveData, and use setValue and getValue throughout. This is a pure rename. The order of calls, the currentId guard and the finished flag all stay the same. A wrapper or a local alias would only hide the unclear names again, so I won't add one. The rename has to land in every file that uses these types together, or things will stop compiling: Browse's observe calls, BrowseObserver's onChanged, SearchViewModel and ExportManager's MutableLiveData, and the click listeners. j0 and k0_2 stay as they are for now.

I still need to confirm that setValue can be called through a reference typed LiveData here, since results is held as LiveData rather than MutableLiveData. The existing SearchViewModelTest should keep passing once it uses setValue and getValue. That includes the case where a reply for an older query is dropped, which exercises the search-result branch.